The network module wires up more factories than it needs, and the project is full of helpers nobody calls. Retrofit should need only one small factory of ours, ApiConverterFactory, to turn service methods declared as ApiCall<T> into working calls. APIs returning Observable must keep working. The aim is less setup and less dead code to read and maintain, without changing how existing service calls behave.

Today ApiConverterFactory is a Converter.Factory that turns a response body into a String when the declared type is String. ServiceFactory also registers a separate ApiCallAdapterFactory to wrap calls as ApiCall. ServiceFactory adds GsonConverterFactory before ApiConverterFactory, and Retrofit tries converters in order. Gson accepts any type, so it probably takes String responses too, and the String converter never runs. I will turn ApiConverterFactory into a CallAdapter.Factory. When the raw return type is ApiCall, its get method reads the first type argument as the response type and adapts the Retrofit Call into new ApiCall<>(call). For any other return type it returns null, so RxJavaCallAdapterFactory still handles Observable methods. Reusing this one class means ServiceFactory registers it once as a call adapter and drops the other import. The old ApiCallAdapterFactory probably has no other users, but that still needs a check.

Edge case: a method declared as raw ApiCall would fail the cast to ParameterizedType. The service interfaces I know of, such as SmsApi, use ApiCall<HttpResult>. In the same pass I remove unused code: the verify-code endpoint, extra RouteNavigator routes, a JsonUtils overload and duplicated state in TxException. A test should check that an ApiCall<HttpResult> method gets an ApiCall that delivers the Gson-parsed body, and that an Observable method still uses the RxJava adapter.